Visibility calls across the live-video and related screens pass bare integers such as 0 and 8 to setVisibility, or compare getVisibility() against 0. Readers need comments to decode these numbers. Every such call should name the View visibility constant instead, so the intent is clear at a glance.

In FullscreenGltfFragment, the progress bar is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern shows up elsewhere. FacepileBinder uses 0 and 8. LiveEndScreenView compares getVisibility() with 0. InviteListener and GroupMembersResultsCallback pick between 0 and 8. Nothing is broken, because the values match View.VISIBLE and View.GONE. The literals just hide the meaning, and parts of the comments exist only to translate them.

I'll replace each literal with View.VISIBLE or View.GONE. I'll trim each comment to what still adds information: the note that the fetch callback hides the spinner on both success and failure stays, and the "0 is View.VISIBLE" part goes. Some files will need an import of android.view.View, such as FacepileBinder, and I still need to check whether this fragment already imports it. Behaviour must not change, so I have to map each value exactly: 0 to VISIBLE and 8 to GONE. Swapping in INVISIBLE (4) by mistake would change layout. Since nothing changes at runtime, the check here is that the code compiles and the screens behave as before. There is no new behaviour for a test to pin down.